The code that opens, creates and overwrites annotation archives reads the current annotation of the active document through the `curAnn` property, while other code, such as `getCurAnnUri`, already goes through `getCurAnn()`. Having two ways to get "the current annotation" means the file functions could work on a different object than the commands and viewer use, for example by attaching the URI or temp directory to one object while the other is saved. Every place that needs the active document's current annotation should go through the single accessor, so that open, save, edit and preview all act on the same annotation.

In this file, `openAnzDocument`, `createAnzDocument` and `overwriteAnzDocument` each cast `g_MpmDocs.get(g_iMpmDoc)` to `CMpmDoc` and read `.curAnn`. That value is used in several ways. It receives the `uri` and `tmpDirPath` after an archive is read. Its `aitems` are walked to copy link-label files into the annotation directory. Its `aname` builds the zip name `fname + "." + aname + ".zip"`. Its `uri` is the target for overwriting. `MpmCmdAnnotation.getCurAnnUri` already calls `getCurAnn()`, and the new annotation writer calls `getCurAnn()` when it collects items. If `curAnn` and `getCurAnn()` ever disagree, for instance if one is a cached field and the other is probably resolved from `anns` and `iAnn`, the writer could serialise one annotation while this file tags a different one with the URI.

The obvious fix is to keep one source of truth. I could keep `curAnn` and point the newer code at it. But `getCurAnn()` is already the established accessor on `CMpmDoc`, and it is used from code that indexes `anns[iAnn]` directly. So I will move every caller to the method. That covers the six sites here and the same reads in the link-label edit command, the poly edit command and `showAnnLinkLabelImage`. A mechanical replacement is enough, because the result is still nullable and every caller except the poly edit command already handles null with `?.` or an `!= null` check. The poly edit command uses `!!`, which keeps its existing assumption. I will still look through the rest of the project for any remaining `.curAnn` reads so that no caller is left on the old path.

The replacement needs no new null handling: each site keeps its current guard, and behaviour only changes where the two paths used to differ. The repeated cast-and-lookup in each function stays as it is. Hoisting it into a local would be tidier, but it is not needed for correctness and would widen the change.

A test should open an anz archive and check that the annotation returned by `getCurAnn()` carries the chosen `uri` and the extracted `tmpDirPath`. It should also check that creating an archive produces a zip named from the document's `fname` and that annotation's `aname`, that it copies files for that annotation's link labels, and that a later overwrite writes to the same `uri` that was set during create or open.